In DialogCloseRefreshListener, the list style field is called `lstyle1`. The name is cryptic and says nothing about what the field holds. It should have a clear, descriptive name, so that anyone reading the close-and-refresh logic knows right away it is the dialog's list style.

The listener keeps the dialog's `List.ListStyle` in a public final field named `lstyle1`. The constructor sets it from a parameter `s`. On click, the listener clears and removes the dialog, resets `animationOpen`, sets the style's selected and unselected font colors back to white, and then refreshes the editor. The trailing "1" hints at a numbered series of styles, but this class holds only one, so the name misleads. I rename it to `listStyle`, which matches the type and what it is used for. Behaviour stays exactly the same.

Inside this class the field is written once in the constructor and read twice in the click handler, so all three places need the new name. The field is public, so other code might read `lstyle1` directly. I still need to search the project for outside references before calling the rename complete. The `s` parameter could be renamed too, but I leave it alone to keep the change small. No new test is needed. The existing build and any behaviour around the dialog closing should pass unchanged.